The polling list crashes when a user's display name is shorter than two characters, such as a one-letter name or an empty name, and that user has no avatar. The list should render anyway. For these short names, the placeholder avatar text should show whatever characters the name has. Names of two or more characters should keep showing their last two characters as today.

In getView of Polling_Lv_Adapter there are two branches where no avatar exists. The first checks whether Constants.USER_ICON is null or empty, and the second checks whether the item's getUseravatar() is. Both hide pollingIcon, show pollingTvimage, and set its text to the display name cut with substring(length - 2), meaning the last two characters. When getUserdisplayname() has length 1 or 0, the start index goes negative and substring throws StringIndexOutOfBoundsException. That takes down the whole list rather than just one row.

I'll clamp the start index with Math.max(0, length - 2) in both places, so short names fall back to the full string. A length check with an if/else would also work, but the clamp is a one-expression change that keeps both call sites identical. A null display name would still throw a NullPointerException. I'm not covering that here, and it probably needs a look at where the list is populated. A test should check that "A" gives "A", "" gives "", and a longer name like "Alice" still gives "ce", in both avatar branches.